The banner H5 page still reads the signed-in user's id and sex through the older shared-preference helpers on `CommonUtil`. Other screens, such as the comment article page, are moving to the app's common way of getting the current user. As a result, this page can disagree with the rest of the app about who the user is. That affects:
- the user id it attaches to activity sign-ups,
- the user id it attaches to the share screen,
- the sex value it reports with analytics events.

Please make this page use the same source of user identity and gender as the rest of the app. Behaviour for the person using it should stay the same.

BannerActivity touches the current user in two ways. Analytics events go through BITrackUtil.setEvent with the user's sex. This happens on open and on destroy when an articleId is present, and also in the joinActivity and showErrorToast JavaScript bridges. The sex comes from CommonUtil.getUserSexFromSp(). The user id comes from CommonUtil.getCurrentUserIdFromSp(). It is put on the ActivityJoinBean in both joinActivity overloads and handed to FairyShareController before opening the share screen. Going by the names, both helpers probably read shared preferences directly rather than going through whatever owns the logged-in account.

The need is consistency. Other callers, like CommentArticleActivity.getKnowledgeInfoByIds, are being switched to CommonUtil.getUserId(). The new YoungOldActivityTest also builds its picture file names from CommonUtil.getUserId(). If this page keeps using the preference-reading helpers, it reads from a different place than the rest of the app and the tests. A sign-up or share could then carry an id that does not match the one the other screens use. So every user-id read here should go through CommonUtil.getUserId(). Every sex read should go through a dedicated gender provider, GenderProvider.getUserSex(), imported from the unnamed package.

I could keep the old helpers and just change their bodies to delegate. That would leave two names for the same thing and keep the "FromSp" wording, which suggests a storage detail that no longer holds. Changing the call sites makes it visible at each use which source is meant. Once every caller is moved, the old helpers can probably go. Sex gets its own provider rather than another CommonUtil method, which keeps gender lookup in one place that other modules can share. Whether CommonUtil ends up depending on it still needs a look.

Types matter here. In the reason/phone joinActivity overload, the sex value is passed to setEvent directly, not wrapped in String.valueOf. GenderProvider.getUserSex() therefore has to return the same type as getUserSexFromSp(), or that call will pick a different setEvent overload or fail to compile. The other calls wrap the value in String.valueOf, so the reported string must also look the same as before, or analytics dashboards will split. On the id side, getUserId() must return a String, as the bean setters and setUserId on the share controller expect. Its result when nobody is signed in, probably null or empty, needs checking against what the old helper returned. The sign-up request should not start sending a different placeholder.

Beyond this file, every other caller of getCurrentUserIdFromSp and getUserSexFromSp has to move the same way. The comment article page is one of them. The remaining callers still need to be found across the project before the old helpers can be removed. The unnamed GenderProvider has to exist and be on this module's classpath.

A test should open BannerActivity with an articleId and a known signed-in user. It should then call the joinActivity bridge methods and check that the ActivityJoinBean sent to OperationActivityUtil carries CommonUtil.getUserId(). It should also check that the tracked events carry the value GenderProvider.getUserSex() reports. A case with no signed-in user would pin down the fallback id.